There is no way to page through graded suppliers together with their status. Each enable record should be listed with its grade inspection and that inspection's rectification, with filtering and paging, so that the supplier grade status screen has data to show.

Today UmcSupplierEnableInfoMapper only pages plain enable records through getListPage, which returns UmcSupplierEnableInfoPO. The grade status view needs each enable record joined to its grade inspection and to that inspection's rectification. That combined row does not fit the enable PO. So I am adding getSupplierGradeStatusListPage, which takes and returns a dedicated UmcSupplierGradeStatusListPO. I follow the existing paging shape here: the first argument is the filter and a Page<> is the second. I put it on this mapper rather than a new one because the enable record drives the query.

The matching XML statement still has to be written. It probably uses left joins, so that enable records without an inspection or a rectification still appear. The PO class needs fields for both sides, and a caller in the repository layer still needs a look. A test should check the filter, the page counts, and records that have no inspection.